When the tax calculation response lacks TaxPrice or NetPrice, the screen shows NaN for the tax and net amounts, and the order request later sends NaN. A missing value should instead read as zero, so the display stays sensible and the order carries a real number.

Right now the response handler reads TaxPrice and NetPrice with the single-argument optDouble. For a missing key that returns NaN rather than throwing. So only a malformed body reaches the JSONException catch. The NaN is stored in mTaxPrice and mNetPrice and passed to PriceUtil.formatMoneyNumber for the two text views. Because those fields are kept for the order request, the order would carry NaN as the last "successful" calculation. I could add explicit has() checks or treat a missing key as an error. That would change the flow around the catch and would probably leave the fields stale. Passing 0 as the fallback to optDouble is the smallest change and matches what the user should see.

The nearby comment claims missing keys yield NaN, so it has to be updated to say 0. A test should feed a body without TaxPrice, and one without NetPrice. It should assert that the stored value is 0 and that the text views show the formatted zero. It should also check that a non-JSON body still goes to the catch.